Saving a last-used city that has a city name and code but no province currently crashes the app. A city with missing province details should still be stored as the last city, so that reading the last city back afterwards returns it.

Right now, when both city and cityCode are non-empty, the code writes City, CityCode, ProvinceName and ProvinceCode into ManagerDataStore. For the province values it uses `province!!` and `provinceCode!!`. The guard checks only the city fields, so an entity with a cityCode and cityName but no province gets through it. The `!!` on a null province then throws a NullPointerException. The save fails after City and CityCode have probably already been written, and the caller crashes. A city picked without province data, such as 广州市 with code 440100, is a realistic case.

I considered widening the guard to require the province too, but that would quietly drop a valid city. Storing an empty string for a missing province keeps the city and treats "no province" as empty, so I'll use `?: ""` for both province fields. Whatever reads ProvinceName and ProvinceCode probably needs a look to confirm that an empty value is handled the same as an absent one. A test should call addLastCity with only cityCode and cityName set, then check that getLastCity returns that city name.